The word detail panel no longer builds against the reworked pieces around it. The view model's fields and fetch entry point have new names and types. The binding's root container has a different id. The insets helper, the observer wrapper and the analytics call have moved or been renamed. The reader's list store is no longer reachable through the view model. The panel should work as before: show the root word detail, switch the loading state on while fetching, and open the Quran reader at the chosen index with the active tab's ayat list, highlights, ids and title.

Right now the fragment inflates word_detail_panel, applies insets to mainLayout and reports itself with analytics.sendFragment. It observes viewModel.rootDetail as ArabicWithTranslation. When a DalriBexModel is present it sets loading.value to true, stores selectedWord and calls fetchRootWordDetails with onDetailsFetched as the callback, and that callback posts false back to loading. openQuranAtIndex switches on selectedType.key against typeSimilar, typeExact, typeSameAyatRoot and typeSameRoot. It pushes the matching result list into viewModel.wordRepository.setQuranList, then builds the bundle from matchedWordsByAyat, matchedWordIds and selectedLemma. Almost every one of those names has moved, so the file needs bringing in line with them.

Most of the work is renaming. loading is now an observable field, so I write it with set(true) and set(false) and no longer use value or postValue. selectedWord becomes currentWord, and selectedType is read with get(). The tab constants become similarType, exactType, sameAyatRootType and sameRootType. The result lists become similarWords, exactWords, rootWords and ayatWords, and the bundle fields become wordsByAyat and wordIds. The LiveData I observe becomes rootWordDetail, carrying ArabicRootWordDetail, so onRootDetailData takes that type. It still only calls executePendingBindings. The insets helper now lives in app.data as applyInsets. I import it under the old name applySystemWindowInsets so the call site reads the same, and apply it to binding.coordinator. FunctionObserver now comes from app.share, and the analytics call is navigate with the same class and "SyntaxWordDetail" label.

The view model now keeps its repository private. I could open it up again, but the fragment only needs to hand a list to the reader's store. So I inject QuranReadingRepository into the fragment lazily, the same way the ThemeResolver is obtained, and call setQuranModels on it. The per-tab rules stay as they are: distinctBy on ayatId for similar, exact and same-ayat-root, and no deduplication for the same-root tab. The fetch now goes through setStateEvent with the FetchDetails action. The callback that fits its signature is openQuranAtIndex, so that is what I pass.

handleActions still refers to an actions stream the view model no longer has. I give the fragment a private extension property that returns an empty MutableLiveData of nullable lambdas, with a note that nothing posts to it. That keeps any wiring to handleActions compiling. Each read creates a fresh instance, so anything observing it simply never fires. handleEvents now receives Any?, so it casts safely to Int and ignores anything else rather than throwing.

There are edge cases. Without a DalriBexModel nothing is fetched and loading is never switched on, which stays true. openQuranAtIndex still returns early when activity is null. Now that the fetch call no longer gets onDetailsFetched, nothing in this file resets loading to false. I need to check whether setStateEvent or the view model clears it on completion, otherwise the indicator may stay on. The comment in onDetailsFetched about postValue also needs revisiting, since that method now calls set. I should also confirm that the layout's root id really is coordinator and that the lambda type setStateEvent expects matches openQuranAtIndex taking an Int.

A test should pin these down. Launching with a word model turns loading on and calls setStateEvent. Each tab type hands the right list to setQuranModels, deduplicated by ayatId for three tabs and left whole for the same-root tab. The intent bundle carries wordsByAyat, the index, wordIds and selectedLemma. A non-Int event passed to handleEvents opens nothing.